The borewell detail screen has two problems. First, if a field is blank in one update of the record, its row is hidden and never comes back, even when a later update fills that field in. Users then miss data that actually exists. Each row should reflect the current value: hidden when blank, shown when present. Second, logout clears the session but only goes to the login screen if the NHP folder on external storage was deleted. If that delete fails, the user is logged out but stuck on this screen. Logout should always reach the login screen.

The observer block in this activity sets a text view for each optional field. For blank values it sets the matching row container, such as llAbstractionDevice, llPumptype, llSeason, llSummerHours or llDistanceNearWell, to View.GONE. The else branch only writes the text and never touches visibility. The existing comment says this outright: rows are only ever hidden. Because the observer can fire more than once, a row hidden by an early emission with a blank field stays GONE after a later emission supplies a value. The text gets written into a view nobody can see.

The fix is to make each branch set visibility both ways, so every emission fully defines what is shown. I'm keeping the existing if/else shape and adding View.VISIBLE in each else branch next to the text assignment. A helper taking a value, a row and a text view would be tidier. But the numeric fields need toString(), and the string fields assign directly. Adding one line per branch keeps the blank test exactly as it is and the edit easy to review. I'm also rewriting the comment above the block so it describes the new two-way behavior.

The blank test has quirks I'm deliberately leaving alone. toString() on a null gives "null", which is not blank, so a null field keeps its row visible and assigns null to the text view. Numeric fields such as summerHours, winterHours, totalDrinkingPerson, totalDrinkingCattle and distanceNearWell turn into strings like "0", so their rows always count as non-blank. With my change those rows are now explicitly made visible, which matches what was already happening. The only behavioral difference is the recovery from a previous GONE.

On logout, the dialog handler calls sessionManagerr.createLoginStatus(false), dismisses the dialog and calls logoutNav. logoutNav starts NewLoginActivity only when the NHP folder under external storage no longer exists. If the earlier delete failed, the session is already gone but the user remains on a screen for a logged-out session. The comment in the handler describes exactly that outcome.

The session flag is the real logged-out state, not the folder. So I'm making logoutNav always navigate, and only println when the folder still exists so the failure shows up in logs. The intent keeps FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and finishes the context, so Back still can't return to old screens. I'm updating the KDoc and removing the handler comment that describes the old stuck behavior. Retrying the delete or blocking logout were options. But refusing to leave a logged-out screen is worse than leaving a folder behind. Whether a leftover NHP folder causes trouble on the next login probably deserves a separate look.

Tests should emit a record with, say, pumpType blank, then one with it filled. The check is that llPumptype goes from GONE back to VISIBLE with the new text. The reverse case, value then blank, should hide the row. A numeric field of zero should show "0" with its row visible. For logout, the test should force the NHP folder to still exist and confirm NewLoginActivity starts with the clear-task flags and this activity finishes. It should also confirm the same path when the folder is gone.